In the identity recognition recording screen, leaving the activity while the 3-second countdown progress bar is still running lets the animation keep going. Its listeners can then fire against a destroyed activity. Separately, the media recorder is not always released when stopping a recording, especially if stop throws. Both should be cleaned up reliably to avoid crashes, leaks, and a camera or recorder that stays locked.

The countdown is a local ValueAnimator running 0 to 100 over 3000 ms with an update listener, and probably an end listener that moves on to the next step. Nothing keeps a reference to it, so onDestroy only calls stop() and the animator outlives the activity, still calling back into its views. I'll hold the animator in a field, mCountdownAnimator, when the countdown starts. In onDestroy I'll call removeAllListeners() before cancel(). The order matters because cancel() triggers onAnimationEnd, and that must not start follow-up work while the activity is being torn down. The null check covers a destroy that happens before any countdown ran.

In doStopRecord, the catch only logs the exception. A failure in the try block, such as MediaRecorder.stop() throwing after a very short recording, can skip the release. I'll put mMediaRecorder.release() and the nulling in a finally block so it runs either way. I still need to check that the existing try block doesn't already release it, so there's no double release on a released-but-non-null reference. A test should destroy the activity mid-countdown and assert no callbacks run afterwards, and force stop() to throw to confirm the recorder is released and nulled.